Loading or reloading a playlist throws away the listener's playback choices. Whatever shuffle order and repeat setting were picked from the menu, the new playlist always starts sequential with repeat off. The choices should carry over to every newly loaded playlist, while a loaded file still never imposes its own modes. On the same screen, the per-row cache indicators go stale when the player's state changes. The seek bar can also stop following playback position. Both should stay in step with the player, because the list and the position display are what users rely on.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. The `if (shuffleMode == null)` fallback after it, which would take playlist.shuffleMode, therefore never runs. Both playlist-load paths in the receiver hard-code Playlist.RepeatMode.OFF and assign it, together with getPlaylistMode's result, onto the new playlist from Radio114327_PlaylistManager.getCurrentPlaylist(). So the menu's order and repeat choices are overwritten on every load. That is the bug users see.

My fix reads the choices back from preferences. The menu handler (setShuffleMode) is meant to be the source of truth for order, so getPlaylistMode first looks up "PLAYLIST_MODE" with a null default. If a value is stored, it converts it with valueOf. If nothing is stored it leaves the mode null, and the existing fallback to the current playlist's mode finally becomes reachable. Repeat mode gets the same treatment from "REPEAT_MODE", defaulting to "OFF", in both load paths. I keep assigning the modes onto the loaded playlist, so a file still never brings its own modes. Only the comment changes, to say repeat comes from the menu. I still need to check that setShuffleMode and the repeat menu handler really write these two keys, using the enum names. Otherwise the reads just return defaults. One risk is that valueOf throws on a string that is not a valid constant, for example a stale value from an older build. If the writers only ever store name(), that should not happen, but it is worth confirming.

For the stale cache indicators, the state-change branch of the receiver currently ends, after its switch, by calling notifyDataSetChanged on the adapter. The rows' cache states are probably computed elsewhere, so redrawing alone shows old data. I will start a fresh CacheSyncTask with its radio field set to this activity before the adapter refresh. The task presumably refreshes the list again when it finishes, which needs a look. I reuse the existing task class rather than computing cache state inline on the UI thread. Launching a new task on each state broadcast could overlap with one already running. I should check whether cacheTask is cancelled anywhere, or whether overlapping runs are harmless.

The sync only gives useful answers if the cache service is reachable, so the activity must bind it too. Next to the player-service binding I will bind AudioCacheService using the AudioCache START action and songCacheServiceConnection. I store bindService's return value in cacheServiceBound so a failed bind is not later unbound. In the teardown next to unbinding songPlayerServiceConnection, I unbind the cache connection when the flag is set and clear the flag. This symmetric pairing avoids double binds across repeated start/stop cycles and avoids unbinding something never bound. I need to confirm that cacheServiceBound, songCacheServiceConnection and cacheTask are declared in the activity with sensible initial values.

For the seek bar, the POSITION_CHANGED handler silently does nothing when seekBar is null. That can happen when a position broadcast arrives before the field is assigned. I will look it up with findViewById(R.id.seekbar) when it is null and keep the existing null check, since the layout may still lack the view.

Tests should pin down the following. With no stored preferences, a loaded playlist keeps the current playlist's shuffle mode, or stays null if there is no playlist, and gets repeat OFF. With stored values, both load paths apply them regardless of what the file contained. A state-change broadcast triggers a cache sync and a list refresh. Start/stop cycles bind and unbind the cache service exactly once each. A position broadcast updates the seek bar even if the field was null beforehand.